Logging is split between several in-house helpers with overlapping methods, such as logError, logFailure, logWarning, logFatal, logDebug, debug and errorWithMessage. Severity names don't line up across call sites, and there is no single place to decide where log output goes or how it looks. We want the config manager, the cache manager, the web view client and the base web activity to use one standard logging approach. The severity and message of each existing log call should stay as they are, and errors, warnings and fatal conditions should still be reported.

Today ConfigManager reports everything through ErrorLog, and it uses a surprising number of entry points. A JSON failure while building menu items goes to logException. Missing text keys go to logError with a format string and the key. A JSON problem deeper in a lookup goes to logFailure. Backup loading uses logError, fallback copying uses logWarning, and the two "app remains in unusable state" paths use logFatal. The remote fetch thread logs the URL through logDebug. Several of these probably mean the same thing underneath, and the names hide that. Other classes also call ErrorLog.debug and ErrorLog.errorWithMessage, and BaseWebActivity uses a separate DebugLog utility as well.

The underlying need is a single logging facade with clear levels. Timber already has the shape these call sites need: an optional throwable first, then a format string and its arguments. So each call maps almost one-to-one. logError, logException and logFailure become Timber.e. logWarning becomes Timber.w. logDebug becomes Timber.d. logFatal becomes Timber.wtf, which keeps the "this should never happen" weight the fatal paths had. Messages and format arguments stay as they are, including the existing "Erro while loading" typo, so anyone searching logs still finds the same text. I could keep ErrorLog as a thin wrapper over Timber, but that would keep the confusing method names alive. Calling Timber directly removes the extra layer.

There are a few edge cases. Timber formats the message only when arguments are passed, so calls like "Text for given key %s not found" with key still render correctly. Calls in CacheWebViewClient that build strings by concatenation, with no arguments, don't pass through the formatter. A literal percent sign in a URL or error description therefore cannot confuse it, so those need no extra look. In BaseWebActivity, the DebugLog calls that take an explicit "WebView" tag map more naturally to android.util.Log.d, which keeps that tag. Timber would instead derive a tag from the calling class. Nothing gets logged at all until a Timber tree is planted, probably in the Application class, so that has to happen in the same change. The exception-handling behaviour itself doesn't change. The InterruptedException path still calls loadFallbackConfig, the parsing failure still returns early, and the fetch thread still relies on the caller re-reading the file.

Beyond this file, CacheManager, CacheWebViewClient and BaseWebActivity switch their imports the same way. The Gradle build needs the Timber dependency. Once no callers remain, ErrorLog and DebugLog can be deleted, but I should search the whole project for leftover references first. Whatever crash reporting ErrorLog fed probably needs its own Timber tree so that error and wtf calls still reach it.

For tests, I'd plant a recording tree in a unit test. Then I'd drive ConfigManager through a missing text key and check for one error-level entry with the key formatted into the message and the JSONException attached. I'd do the same with an unreadable config file and check for a wtf-level entry. In CacheManager, a missing raw resource should produce a warning with no throwable.